The OTA state, process-state and progress notifications posted to the main thread from PressureManager's anonymous DFU helper callback should reach the registered PressureManagerCallback. Today those notifier runnables are typed against the anonymous inner callback class and reach the manager through it. They should reference the manager directly so listeners reliably get these updates.

Inside the anonymous callback in PressureManager, the three handlers post OtaStateNotifier, ProcessStateNotifier and OtaProgressNotifier with `this`. In that scope `this` is the anonymous callback instance, not the manager. The notifiers currently store that inner instance (typed with the unclear name `PressureManager$1`) and, at run time, dig out `owner.this$0.callback`. That couples them to a compiler-synthesized class and outer-reference field, which is fragile and not something normal source can name.

I'm changing the notifier constructors and owner fields to take `PressureManager` and read `owner.mCallback`, so each post site must pass `PressureManager.this`. A bare `this` would no longer compile against the new constructor. The callback is still read when the runnable runs, not when it is posted, so a callback that is null at that moment still means nothing is delivered. A test should register a callback, trigger a state, process-state and progress event, and check that each one arrives on the main looper with the right value.